Two slider builders in MainActivity, the percent slider (clamped to 10–100) and addLevelSlider, each carry their own copy of the same setup. Both set the label's 12sp size, lay_text colour and top padding, create and tint a SeekBar, set its max and progress, and add it full-width. Any tweak to how slider rows look has to be made twice and can drift. I want one shared place that builds a labelled, tinted slider row, with both builders using it. Each builder keeps its own label text, listener and return value, and what the user sees stays exactly as it is now.

Right now the percent builder clamps the value to 10..100, sets the label text, then styles it with size 12.0f, the lay_text colour and an 8dp top pad, adds it to the box, creates a SeekBar with max 90 and progress value - 10, tints it, attaches a SeekBarLabelListener, adds it MATCH_PARENT/WRAP_CONTENT, and returns it. addLevelSlider does the same styling and layout with max - min and value - min, attaches a LabeledSeekBarListener, and returns an IntListResult of text and bar. Everything except the label string, the range, the listener and the return value is the same in both.

I'll pull the shared part into a private static helper that takes the activity, the box, an already-texted TextView, a max and a progress. It styles and adds the label, builds and tints the bar, adds it with the same layout params, and returns the bar. Each caller keeps its label formatting and listener wiring. I'm leaving listener attachment out of the helper because the two callers use different listener types and arguments, and a listener parameter would add little. The callers pass ranges already shifted, so the helper knows nothing about min or the 10% floor.

The order of operations is the one thing to be careful about. Before, the listener was set before the bar was added to the box. Now it's set after. No progress change happens in between, so the listener sees nothing different. A check should confirm that both sliders still show the same label styling, range and starting position, that the percent slider still maps 0..90 to 10..100, and that the level slider's label still updates with its unit.